In the search filter screen, the field holding the weak reference to the date picker dialog is misspelled as `daterPickerDialogRefs`. The typo makes the code harder to read and search. It should read as a date picker reference, and the dialog's behaviour should not change.

`SearchFilterFragment` keeps a `WeakReference` to the last `DatePickerDialog` in a private field spelled `daterPickerDialogRefs`. `onDatePickerDialog` reads it to dismiss a dialog that is still showing. The same method reassigns it only after `dialog.show()`, so when the dialog is null the old reference stays. The misspelling is the whole problem. It sits right next to `dialogRefs`, which is spelled correctly, and anyone searching for "datePicker" will miss this field.

Since the field is private, renaming it to `datePickerDialogRefs` only touches uses inside this class. I see three: the declaration, the read in `onDatePickerDialog`, and the assignment after `show()`. I still want a quick search of the project in case anything reaches the field by name, for example through reflection. I am not changing the dismiss-then-store ordering or the comment about null dialogs. That keeps the change behaviour-neutral, and a successful compile is the main check.